When the share sheet is closed while the card image request is still running, the request keeps going. Its callback can then try to share to WeChat after the dialog is gone. Closing the sheet should stop any pending card request.

Today the method that fetches the user's card subscribes with an anonymous observer. Its onSubscribe receives a Disposable and drops it, and onNext goes on to share the ShareCard to WeChat friends. Nothing ties that subscription to the fragment's lifecycle. So if the user dismisses the bottom dialog mid-request, onNext or onError can still run against a fragment whose view is gone. The observer probably also holds the fragment in memory until the network call finishes.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroyView before calling super. A CompositeDisposable would be cleaner if more requests get added, but there is only this one call. If no request was ever made, the field stays null and the safe call does nothing. A test should dismiss the dialog before the request completes and check that no share happens.